The client's receive thread is still tied to the old ServerLink class. The client side of the Bluetooth link now lives in a single controller that finds devices, connects, and owns the connection and receive buffer. The receive thread has to work with that controller, and when the link drops it has to mark the game screen's lost-connection state.

Right now ReceiveThread takes a ServerLink and reaches the connection through the static accessor ServerLink.getConnection(link). It loops on receive into link.receiveBuffer. On an IOException it prints "server disconnect", sets BlueToothGameMIDlet.gameCanvas.disconnected, and closes the connection if it is non-null. The client link is now BluetoothController, which exposes a public receiveBuffer and an instance getConnection(). Its setConnection starts a ReceiveThread on itself, and the MIDlet holds one as clientChannel. So the thread has to accept a BluetoothController and call link.getConnection() directly. Keeping a shim ServerLink would only leave two classes describing the same link.

The game canvas is now a HandDuelCanvas. I am assuming its flag for a dropped link is connectionLost, so the catch block should set that instead of disconnected. That needs checking against HandDuelCanvas before relying on it. The constructor still allocates a 512-byte buffer and the close logic keeps its null check, so a connection found null after a receive failure just returns. A test should confirm two things. First, a receive failure sets connectionLost and closes the controller's connection. Second, a null connection exits without throwing.